The call page's view model lacks much of the state the video call screen needs. There is nothing there for the local camera and microphone switches, for swapping which video fills the large view and locking the small preview in place, for poor-network indicators on either side, for fake-video previews, for pacing face warnings, or for the original and combined call ids and granted free time. The screen also cannot mark a call connected, add public-screen messages or load the peer's profile through the model. These should live in the view model so the screen can observe and drive them.

Today CallViewModel holds the input text, a cache of message spans, the finished-call flag and a text watcher. It also owns panelVisible, callStatus, messageList, peerInfo and rtcEngine, which the rest of the model already uses. What it does not hold is the per-call UI state the video screen needs. That includes whether the camera and mic are on, whether the local preview is the large one, whether the small preview is locked, the network-quality flags for both sides, and the fake-video flags. Without these the screen either keeps its own ad-hoc fields or has nothing to bind to.

I am adding that state as the project's observable wrappers: BooleanLiveData, IntLiveData and LongLiveData, plus an NLive<EmptyModel> to signal that an interview has started. I could have kept plain vars on the fragment. But the existing model already exposes its state this way, and the screen can observe it through layout bindings and keep it across recreation. Values that nothing needs to observe stay plain vars: originUid, which is the uid before a robot is swapped for a real user, plus combineSid, fakeVideoId and freeUserTime. I am also getting an InterviewApi service from the same ApiFactory the file already uses. That interface probably exists elsewhere and needs a check.

The helpers stay thin. swapPreview just toggles localPreviewLarge. enableCamera takes a nullable Boolean, because an observer or binding callback may hand over null, and it treats anything but true as off before calling enableLocalVideo on rtcEngine, which is itself nullable. setGiftPanelShowing writes panelVisible. setCallConnected maps true to status 1 and false to 0, following the rule that connected calls have status 1. showFaceWarn records the count and the current wall-clock time, so the screen can decide when the next warning is allowed. addPublicScreenMsg adds the message to the existing list in place and then calls refresh. Without that call, observers would not notice the list changed. If the list value is null, the message is quietly dropped, and I am accepting that.

loadPeerProfile is a suspend function that may resume off the main thread, so it uses postValue on peerInfo rather than setValue. It fetches the profile through UserInfoManager. For now the sid argument only feeds the log line, and the avatar argument is not used at all. Elsewhere, the call fragment and its layout probably need to bind to the new fields and call these helpers instead of keeping their own copies. Any place that sets callStatus directly should be looked at so that the connected rule has one owner.

Tests should check the following. swapPreview flips localPreviewLarge both ways. setCallConnected gives 1 and 0. enableCamera with null and with false both turn local video off. addPublicScreenMsg both appends the message and notifies observers. showFaceWarn stores the count and a timestamp that is not earlier than the time before the call. The fields should also start at their defaults: camera and mic on, everything else false or zero.